The pushed-news detail screen misbehaves in several ways. When a pushed news id is unknown to the server, the screen stays open with nothing in it. When a refetch on the list path fails, the news already on screen is wiped. The loading progress never moves. Article addresses that start with https get the site host stuck in front. Shared links always carry news id 450 instead of the real article. HTML passed in through a message is not always shown as written. The screen should close when there is no news, keep what it shows, and load, share and display correctly.

Today the background fetch in initData stores the result of NewsItem.getNewsItem straight into newsitem and only sends a message when the result is not null. That causes two faults. On the push path, where index is true, an unknown id sends no message, so nothing ever decides what to do with the empty screen. On the list path, a failed refetch has already overwritten newsitem with null before the check, so the item the user is reading is lost. I'll fetch into a local variable. With index set, I assign it and always send message 1, so the message 1 path also handles a missing item. Otherwise I assign and send message 2 only when the item is not null. Message 2 only updates the comment count, so skipping it on a failed fetch is harmless.

The comment on initView says it closes the screen when there is no news to show. The code after it still goes on to initwebView and the comment fetch. Once initView has finished the activity, that work is wasted and would probably dereference a null item. So I return right after initView when isFinishing() is true, rather than adding null checks to every later step. The same guard goes into NewsDetailsActivity.

Progress is another gap. WebViewClientEmb carries an onProgressChanged method, but a WebViewClient is never given load progress; only a WebChromeClient gets that callback. I'll keep the client in a final local, set it as the WebViewClient as before, and add a small anonymous WebChromeClient that forwards onProgressChanged to it. That way the progress handling stays in one place. AuthorActivity gets the same wiring.

The address checks test indexOf("http://") == -1. An https address fails that test and gets "http://news.example" put in front of it. I'll use startsWith("http") for both newsUrl and imgUrl. A relative path still gets the host, and full http or https addresses pass through unchanged. The share address for an external source hard-codes newsId=450, which is a plain bug, so I'll use newsitem.pk instead. For message 3, loadData with a charset in the mime type and a null encoding treats the string as URL-encoded data, so characters like '#' or '%' in the HTML can break it. loadDataWithBaseURL with a null base takes the HTML as-is. NewsDetailView gets the same switch.

Some edge cases need care. A list-path start with no news in hand should close, because initView finishes. A pushed unknown id should now reach message 1 with a null item and close as well. A list-path start that already has an item and whose refetch fails should keep that item. The isFinishing guard must sit before any network branch so that a closing screen starts no loads.

The test should run both detail activities with the news item cleared. It should check that a list-path start finishes, and that a push start with an id the server lacks, such as 99999, also finishes. It then sets a shown item on PushNewsDetailsActivity, starts it on the list path, lets the looper settle while the executor answers, and asserts getNewsitem still returns the same item.